The privacy policy screen passes a bare magic number, 63, as the HTML parsing mode, and only a comment explains what it means. Across the app, raw integers stand in for framework constants. The screen should use the named compact-mode constant so the intent is clear without a comment.

PrivacyPolicyActivity loads the policy HTML from assets and passes it to HtmlText.fromHtml with the literal 63. The comment above that call says 63 means compact parsing. The value is right, but it is unreadable without the comment, and the comment can drift away from the code. HtmlCompat.FROM_HTML_MODE_COMPACT is the named constant for that mode. Importing it from androidx.core.text lets me drop the comment and keep the behaviour as it is. I am keeping the HtmlText.fromHtml wrapper rather than switching to HtmlCompat.fromHtml outright, because I have not checked what the wrapper does beyond parsing, and a pure readability change should not risk that.

This matches the same cleanup in the other activities and the VPN service, where visibility integers, layout direction values, START_STICKY and Color.WHITE replace literals. Before relying on the build, I need to confirm that androidx.core is already a dependency. A test should check that the rendered policy text and its tappable links are the same as before.